The purchase dialog listener builds its list of feature lines (remove ads, unlimited PDF, one-time purchase and so on) through a helper inside the Google ads internal package, whose name is unclear. It should build that list with a plain, readable list constructor. That way the dialog no longer depends on ads-library internals that can change or disappear.

HomeSkuListener formats a price string from the first SKU's title and price. It then assembles chlist by passing several home.getString(...) values (R.string.remove_ads, R.string.unlimited_pdf, R.string.one_time_purchase, and more) to nh1.w from com.google.android.gms.internal.ads. Nothing about that name says it makes a list. It also ties billing UI code to an internal class of the ads SDK, which is not meant for app use and could change shape in any SDK update.

Since this file is Kotlin, I can use arrayListOf directly and drop the nh1 import. SettingsClickListener and TaskRunnable make the same swap, to CollectionsKt.arrayListOf from Java, so the codebase ends up with one idiom. I'm assuming nh1.w returned a mutable ArrayList in the same order as its arguments; whatever consumes chlist probably relies on both, and that still needs a check. A test should confirm the dialog shows the feature strings in their current order.